The Settings screen does not compile and misbehaves in places. Several of its references do not resolve to anything the project provides: the view-lookup helper, the HTML text parser, the back-press registration and a string concatenation Kotlin does not offer. The new touch handler on the language spinner needs a way to tell the activity that the user, not initial setup, changed the selection. On devices with both hardware Back and Home keys, the save button should keep its margin, as the code comment says. The screen should build against standard AndroidX APIs and behave the same on every API level it supports.

Today the activity imports `checks.Checks`, `text.HtmlText` and calls `k().a(this, onBackPressedCallback)`. None of these are real AndroidX entry points, and the error helper calls `.concat` on a Kotlin `String`, which has no such member. The required-view lookup only needs `findChildViewById`-style behaviour, and `androidx.viewbinding.ViewBindings` provides that. Aliasing it as `Checks` in the import keeps every existing lookup call in the binding code unchanged, so I don't touch dozens of lines. I want that smaller edit, not renaming each call. The string becomes plain `+` concatenation with the same message text. Back handling goes through `onBackPressedDispatcher.addCallback`, still on every start as the comment says.

For the copyright, the API 24+ branch uses `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, the same as the shared `setHtmlText` helper. The deprecated single-argument `Html.fromHtml` stays below API 24. I keep the explicit version check to match the existing structure, even though HtmlCompat could cover both.

The new touch listener, in type 1, writes a public field on `Settings` to mark the spinner as touched. So the activity needs a `@JvmField` boolean, starting false, that the spinner's selection callback can probably check so that selections made during setup are not saved. That consumer still needs a look.

In the hardware-key branch, the comment says the save button keeps its margin when both Back and Home keys exist, yet the code calls `applyHardwareKeysLayout()` right before returning. That probably changes the layout in exactly the case meant to leave it alone, so I drop the call and return early.

Tests should pin down three things. Both-keys devices must keep the default save-button layout. A missing view id must throw with "Missing required view with ID: " followed by the resource name. The copyright must render as clickable HTML on both sides of API 24.